The placement behaviour that case 1 of SwitchMeasurePolicy relies on (kind 28, full max constraints) is moving out of the main SwitchedLambda class. Case 1 must keep building the class that actually carries kind 28, so the layout still places its children correctly.

In case 1, SwitchMeasurePolicy calls context.layout with the max width and max height of the constraints and an empty alignment map. It then hands placement to a new SwitchedLambda built with kind 28, the list and itself. Kind 28 is probably being moved into the companion class that collects kinds with no live builder, the same way other lambda and job classes are being split. If this builder still names SwitchedLambda, that class will no longer dispatch kind 28, and construction or placement breaks.

The smallest fix is to build SwitchedLambdaUnbuiltKinds with the same kind number and the same arguments, and to update the comment to match. I am not copying kind 28 back into SwitchedLambda, because that would leave the same body in both places. The class must keep a constructor taking the kind, the list and the policy, which still needs a check. A test should pin down that case 1 reports max width and max height and that placement still runs the kind 28 body.